The support-chat launch in the payment and order-tracking screens goes through a class called `eh` with overloaded methods all named `a`. You can't tell from the code which call sets the name and email, which sets the user id, and which opens the conversation. The calls should use the Helpshift SDK's documented, readable API, keeping the same behaviour.

Right now PaymentActivity imports com.helpshift.eh. It calls eh.a(userNameStr, userEmail) every time, even when the values are null. It calls eh.a(userId) only when userId is non-null, and then eh.a(activity) to open the chat. Every call is an overload of the same name, so the only clue to what each one does is its argument types. That makes the code hard to read, and it is easy to call the wrong overload by mistake. I'll switch to the Helpshift class and its named methods: setNameAndEmail, setUserIdentifier and showConversation. The order of the calls, the null check on userId, and passing name and email even when null all stay the same.

OrderTrackingActivity has the exact same sequence, so it gets the same import and call swap. Other callers of eh probably exist in the project and still need a look. A test should confirm that the user identifier is set only when an id is stored, and that the conversation opens in both screens.